The residents and houses searches subscribe with only a success handler. If a search request fails, the error has nowhere to go, and the app can crash or fail silently. A failed search should be caught and logged so the screen stays up.

Today both search methods in HousesResidentPresenter call subscribe with a single Consumer: view::showResidents for customers and view::showHouses for houses. The observable is sometimes composed with a transformer first. An RxJava subscription with no error consumer routes onError to the global error handler, which probably rethrows it as an undeliverable or OnErrorNotImplemented exception. So a network or parsing failure during a keyword search can take the app down instead of just producing no results.

The smallest fix is to pass Throwable::printStackTrace as the second argument to both subscribe calls. I am not adding a view-level error callback, because that would mean extending ResidentsHouseSearchContract and every implementation, and this change is about not crashing. The existing comment about independent, possibly out-of-order subscriptions still applies, and I leave it alone. A test should make the source observable emit an error for each search and check that no exception escapes and that neither showResidents nor showHouses is called.